On the radio program schedule, tapping a show's social media link when no installed app can open it currently crashes the screen. It should instead show the usual "error occurred" message and leave the schedule usable. The same kind of show can have a picture that fails to load. Sharing it should still share the show's text and link, just without the image, and the link failure must not get in the way of that. The text in the "Notify me" dialog should also keep the semi-bold Segoe UI font, so that it matches the design.

The social media text composable turns a handle and id into a url. A tap anywhere on it builds an ACTION_VIEW intent and calls startActivity with nothing around the call. If no activity resolves that url, startActivity throws and the tap takes the whole screen down. The station info screen uses the same composable, so one fix in the click handler covers both places. It also needs a test in each screen's test class. This test class covers the schedule.

For the fix, I catch the exception around the intent launch, print the stack trace and show a short toast with R.string.error_occurred. There is also a different route: check resolveActivity first and hide or disable the link. I prefer the catch. With package visibility rules, resolveActivity can miss handlers that do exist, and the catch handles every kind of launch failure in one place. The toast then tells the user why nothing opened.

In the schedule test I need a show whose social media id does not match any entry in the feed's list. I use sm1 "broken" with sm1_id "99", so the label falls back to the unknown text. The schedule draws it in capitals, so I click "UNKNOWN SOCIAL MEDIA". In the same show I replace the empty picture with one that probably fails to load. After the failed link I check that sharing still produces the show name, day, time and zone line plus the app-share link. That confirms a missing image does not block the share, and that the activity is still alive after the error. To make Robolectric behave like a device with no handler, I turn on checkActivities on the application's shadow. The test context has to be cast to Application for that, so the import is needed. I turn it back off in a finally block so a failed assertion cannot leak strict activity checking into later tests. Then I assert that ShadowToast's latest text equals the error string.

The font requirement touches the same test class. The helper that decides whether a day tab is selected already pulls the TextLayoutResult out of a node's semantics and reads its style. I split that into a helper that returns the TextStyle of any text node. The bold check for day tabs stays as a small wrapper around it, with the same behaviour.

In the notify helper, after the awaited dialog text appears, I read its font family. I cast it to FontListFontFamily and take the first font as a ResourceFont, then check that its resId is R.font.segoe_ui_semi_bold. Every path that goes through the notify helper then pins the font without needing a separate test. The casts fail loudly if the family is ever a default or system family, and that is the outcome I want.

One edge case is that the unknown social media label depends on how the composable falls back when the id has no match. If that text changes, the click lookup breaks. For the same reason I keep the lowercase "Unknown social media" lookup in the station info test. The shared text assertion also relies on the existing 12:00 AM formatting and ConvertTimeExtKt's zone name, both of which the other share tests already use.